The audio activity carries small bits of noise: a redundant cast to Object when comparing the service playlist against the current playlist, and a temporary variable that only exists to be returned in the HTML comparison helper. Remove this clutter so the code is easier to read without changing behavior.

Where the activity checks the service playlist, it calls servicePlaylist.isEqualTo with playlist cast to Object. The cast adds nothing if isEqualTo takes Object or the playlist's own type. But if isEqualTo is overloaded, the cast decides which overload runs, and dropping it could switch to a more specific one. That needs a look before I remove it, so behavior stays the same. Separately, isDifferentFromLastHtml stores its check in a local named result and returns it on the next line. I can return the expression directly: html not null and not equal to lastBadHtml.

Both edits are local. The null case in isDifferentFromLastHtml still gives false, as its comment says, because the null check comes first. Nothing else needs to change. Existing tests around playlist switching and the bad-HTML check should still pass. A direct test would pin down that a null html gives false, a string equal to lastBadHtml gives false, and any other string gives true.